The label composable that draws text in one of several layouts, picked by an index, does not build. Its colours, text styles, font weights and alignments use short names that resolve to nothing. It also pulls its theme, text and icon from the TV material library while the rest of the app uses standard Compose Material 3. The search field's leading icon comes from a helper that is no longer available. I want every layout to compile and render from the app's Material 3 theme. The search field should show a standard search icon, and the empty and filled states should keep their current look.

`ProgramLabelContent` switches on `$index`. Layout 0 is a single-line ellipsised text. Layout 1 is bold text centred in a Box. Layout 2 is a padded row with a faded history icon and a label. Layout 3 is a search-field row: a tinted leading icon, the typed text, a 2dp-wide cursor bar, and a placeholder that appears only when the text is empty. The else branch is a semibold label. None of it compiles. Every theme lookup goes through `MaterialTheme.colorScheme.s`, `.a`, `.f` and `.q`, and the typography uses `.j`, `.o`, `.k` and `.n`. The code also refers to `FontWeight.j` and `.i` and to `Alignment.e` and `.m`. These names are unclear, and nothing in the Material 3 colour scheme, typography, FontWeight or Alignment API is called that. The search icon comes from `fieldIcon()` in `app.widgets`, which does not resolve either.

The second problem is the theme source. The file imports `Icon`, `MaterialTheme` and `Text` from `androidx.tv.material3`, while the code around it, such as the new channel logo and badge composables and the outline modifier, reads `androidx.compose.material3.MaterialTheme`. The two libraries probably keep their themes in separate composition locals. If I left the TV imports in place, this label would likely read a default theme instead of the app's own. So I am switching the three imports to Compose Material 3 rather than keeping the TV library and only fixing the member names.

For the member names I go by how each one is used. `Alignment.m` is always a Row's `verticalAlignment`, so it becomes `CenterVertically`. `Alignment.e` is a Box's `contentAlignment`, so it becomes `Center`. The comment in layout 3 says the placeholder shares the "dimmer colour" of the empty-state icon, so `s` becomes `onSurfaceVariant`. `q` is the main text colour and becomes `onSurface`. `f`, which the cursor, the filled-state icon and the faded history icon share, becomes `secondary`. `a` in the bold centred layout becomes `primary`. For type, `j` becomes `bodyLarge` for the field and single-line text, `k` becomes `bodyMedium` for history rows, `o` becomes `labelSmall`, and `n` becomes `labelMedium`. For weight, `j` becomes `Bold` and `i` becomes `SemiBold`. I am replacing `fieldIcon()` with `Icons.Filled.Search` and importing it directly. That drops the dependency on the widget helper, and a search field's leading icon is exactly what that icon is for.

The conditional behaviour in layout 3 has to stay exactly as it is. The icon tint switches on `$text.isNotEmpty()`, the 2dp spacer before the cursor exists only when there is text, and the placeholder with its 6dp lead-in appears only for empty text. The ellipsis and `maxLines = 1` in layout 0 stay, and so do the raw `stringResource` ids, which I leave untouched. I am not changing the `History` icon or its import; I only swap its tint to `secondary` at the same 0.5 alpha.

Elsewhere, `Dimens` must provide `historyIconSize` and `fieldIconSize`, which I expect to sit at material's default icon size. The `Icons` import and the History icon's extended-icons dependency still need a look to confirm they resolve alongside the new Search import. The sibling info-panel code is being moved onto the same theme and model packages at the same time, so these pieces should line up.

A Compose UI test should render each index inside the app theme. It should pin that layout 3 with empty text shows the placeholder and the search icon's content description, and that with non-empty text it shows the text and no placeholder. It should also check that layout 0 truncates to one line and that the else branch renders for an index outside 0–3.